The change-child-login dialog registers its LiveData observers against the hosting activity. Those observers outlive the dialog. When the dialog is reopened, they stack up, so close, error and success handlers can fire more than once or touch a dismissed dialog. Observation should be tied to the dialog's own lifetime.

In initModelViewObservables, ChangeChildLoginDialog observes viewModel.closeViewEvent, viewModel.loginError and viewModel.phoneData with requireActivity() as the LifecycleOwner. The activity stays alive across many shows and dismissals of this DialogFragment. Each time the dialog's view is created, a new set of observers is added while the old ones stay registered. The old lambdas capture a fragment instance that may be gone, so hide(), setLoginError or the phoneData success path (which logs and calls the listener) can run against a dead view or run twice.

The fix is to pass getViewLifecycleOwner() to all three. The observers then go away when the fragment's view is destroyed, and the next view gets a fresh set. I use the view owner rather than the fragment itself because the fragment can outlive its view. That only works if initModelViewObservables runs after the view exists, probably from onViewCreated or onCreateView's end. I need to check that, since getViewLifecycleOwner() throws before then. A test should open, dismiss and reopen the dialog, then emit phoneData and check that the listener fires exactly once.